Calling persistEntries or deleteEntries on a fresh persistence manager fails, because both assume an earlier call on the same instance has already opened the database. They should work when called first, and should fail with a clear PersistenceException if the encryption key has not been set. Separately, the replace-based update does not recognise a failed write, so failures pass unnoticed.

Right now persistEntries calls db.beginTransaction() directly, and its comment admits it depends on db having been opened by an earlier call on the same instance. deleteEntries does the same. If either is the first call, db is probably still null, or it may hold a handle from an earlier open, so batch inserts and deletes fail in a confusing way. I will have both methods open the database themselves with dbHelper.getWritableDatabase(EncryptionKeyManager.encryptionKey) before the transaction starts. Adding a separate "open first" step for callers would not fix misuse. I also want the missing-key case to give a readable PersistenceException that tells the caller to use EncryptionkeyManager.setEncryptionKey, not some lower-level error from the helper. In persistEntries the open happens before the try, so the outdated comment needs updating to say db is opened just above.

The update path has a separate bug. db.replace returns -1 on error and a row id otherwise, so checking ret == 0 misses real failures and could reject a valid row id of 0. The check should be ret == -1. Tests should cover: persistEntries and deleteEntries called first on a new instance succeed; both throw PersistenceException when no key is set; and a replace that returns -1 raises "Update Entry Failed".